ShareHelper reads its strings and drawables through separate holder classes, StringIds and DrawableRes, instead of the module's own generated resource class. This happens in the Singular share link and prefix lookup, the share subject, the shared image file name and the logo used behind the QR code. Other parts of the SDK are moving to one way of referring to resources, and this file should match. The same resource names should keep resolving exactly as they do now, so share links, subjects, file names and QR codes stay unchanged for users.

ShareHelper imports com.seldalia.nativesdk.StringIds and com.seldalia.nativesdk.DrawableRes and uses them in five places. Building the share link calls context.getString on StringIds.singular_share_link and StringIds.singular_share_prefix, and the prefix is joined with Util.base64Encode(url) to form fallbackId. shareBitmap uses StringIds.share_title for EXTRA_SUBJECT and StringIds.pp_share_img_name for the temporary file's base name. The QR code path decodes DrawableRes.pp_logo_new as its logo bitmap. Every reference keeps an existing resource name, and only the class it goes through differs from the rest of the SDK.

The same switch is happening in NotificationHelper, SingularAnalytics and the crossing-video player. Those now import com.seldalia.nativesdk.R and use R.string, R.drawable and R.id. So I swap the two imports in ShareHelper for a single R import and rewrite each reference as R.string.x or R.drawable.x with the same name. I could keep the holders as thin aliases, but that leaves two sources of truth that can drift. Using the generated class directly means a missing or renamed resource fails at compile time and does not surface as a wrong ID at runtime. SingularAnalytics reads the same singular_share_prefix string to strip incoming passthrough values, so both sides must keep resolving to one resource for share links to round-trip.

Beyond this file, I need to check for any remaining users of StringIds, DrawableRes and the other holders before they can probably be removed. I also need to confirm that R in com.seldalia.nativesdk actually declares every name used here: singular_share_link, singular_share_prefix, share_title, pp_share_img_name and pp_logo_new. A useful test builds a share link from a known URL and checks that the prefix and base64 part come out as before. It should also check that shareBitmap sets the expected subject and file name, and that the QR code logo still decodes to a non-null bitmap.